The view binding classes for the pay activity, its content layout and the two fragments carry noise: explicit casts that add nothing and temporary variables used only once. They behave correctly but are harder to read and review than they need to be. I want them tidied with exactly the same runtime behaviour, including the missing-view error messages and the order of checks.

Today `ActivityPayBinding.bind` looks up `R.id.webview_AIPAY_ID` with `ViewBindings.findChildViewById`, casts the result to `WebView`, and throws a `NullPointerException` with the resource name if it is missing. Only then does it cast `rootView` to `ConstraintLayout`, storing it in `rootView2` just to pass it on. The single-argument `inflate` passes `(ViewGroup) null`. The `WebView` cast is probably redundant if `findChildViewById` is generic over the view type, which I still need to confirm. The `null` cast is only needed if another overload would make a bare `null` ambiguous, so I need to check the overload set. I plan to drop both casts and inline the root cast into the constructor call.

The same cleanup goes into `FragmentFirstBinding`, `FragmentSecondBinding` and `ContentPayBinding`. In the two fragment bindings I also reuse `id` and `missingId` instead of `id2` and `missingId2`. The order must stay the same. The children are checked first and the first missing one throws, and the root cast still comes last, so a missing child is reported before a wrong root type. Tests should pin down the exception message text for a missing view, the button being reported when both fragment views are missing, and a `ClassCastException` when the root has the wrong type.